The attendance code is hard to read because of vague names. In createAllAttendance, the parameter attendanceModel actually holds a whole list of records, and each loop item is called ob. Other attendance screens have the same problem. The names should say what they hold, so the form-building code can be read and reviewed easily. Behaviour must not change at all.

Today createAllAttendance in ApiManager takes an ArrayList<AttendanceModel> named attendanceModel. That singular name hides the fact that it is a list. The loop pulls each element into a variable ob and adds location, value, in_time, out_time and person_id under indexed keys such as "location[" + i + "]". Nothing here is broken. The names simply make it harder to see that the method posts one set of indexed fields per attendance record. I'll rename the parameter to attendanceModels and the loop variable to attendance.

This is a pure local rename. I'm keeping the form keys, their order, the index scheme and the connectivity guard exactly as they are, because the server depends on those field names. A rename of a parameter does not change the method signature, so callers do not need to change. The same cleanup fits the adapters and fragments that use names like obb, d and clci, so I'll handle those together. No new test is needed. The existing behaviour should still hold: the same indexed form fields should be produced for a given list.